In TrainListPresenter, the download callback for son questions' listening audio has identical logic copied into both the success and failure paths. This logic either moves to the next son or finishes: hide the progress, set the sons on the parent question, and build the task. The duplication makes the flow easy to break when only one copy is edited. I want a single shared path with no change in behavior.

Today downLoadOldAudio downloads one son's audio. On success it stores the local URL through setLocalListeningUrl. Both the success and failed callbacks then run the same check. If currentDownLoadIndex + 1 is at least sonsQuestions.size(), it hides the progress, calls questions.setSons(sonsQuestions) and initQuestionTask(). Otherwise it increments the index and recurses. The only difference between the two callbacks is that success sets the URL first. So the right move is a private helper that takes the sons list and holds the advance-or-finish step. Both callbacks call it, and the comment about setting sons only after the last download moves onto the helper. I'm not merging the callbacks or sharing a listener, because the success path still needs its own setLocalListeningUrl call.

The behavior has to stay exactly the same. The bound stays ">=" against size, the increment still happens before the recursive call, and a failed download still moves on to the next son without stopping the chain. A test should drive a mix of successes and failures through several sons. It should check that initQuestionTask runs exactly once, after the last one, that progress is hidden, and that only the successful sons carry a local URL. A single-son list should finish right away, whether its download succeeds or fails.